The sticky-header list fragment still refers to its library types and lifecycle hook through short, opaque names such as com.l.a.c_2, com.h.a.a_2 and d(). That makes the code hard to read and hard to match with the library and framework APIs it relies on. It should use the real FastAdapter, sticky-headers decoration and Fragment lifecycle names, with comments to match, and keep the same behaviour.

Right now BaseStickyFastAdapterFragment stores its decoration as com.l.a.c_2, returns com.h.a.a_2 from createAdapter(), and overrides d(Bundle). The related base classes are moving to readable names. BaseListFragment and BaseFastAdapterFragment now declare createAdapter() as returning com.mikepenz.fastadapter.AbstractAdapter, and the tab base class now documents onActivityCreated(). Once that happens, this subclass no longer overrides the right signature. I'm renaming the fields and method to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration, AbstractAdapter and onActivityCreated(Bundle). That way the @Override lines still bind to the parent methods, and the super calls still reach the parent. The comments that mention d() have to change too, or they point at a method that no longer exists.

The logic itself stays the same. createAdapter() still builds StickyHeaderAdapter from updateEmptyState() and wraps super.createAdapter(). onActivityCreated still reads stickyAdapter, so createAdapter must still run before it. The null check on disForSticky still keeps the decoration from being added twice when the hook runs again. A test should confirm the override is really called: after the fragment goes through onActivityCreated, the RecyclerView should have exactly one sticky decoration, still one after a second call, and its headers should come from stickyAdapter. I still need to check that StickyHeaderAdapter and the other subclasses compile against the new parent signatures.